The settings screen test only checks that choosing "hidden" for the address option stores 32 in preferences. It never checks that choosing "show" stores 31, or that switching back and forth works. Both choices, and toggling between them, should be covered so a broken address setting is caught.

Right now SettingActivityTest clicks rb_address_hidden once and asserts that preferences().getInt("address", 0) is 32. The rb_address_show button is never pressed. A regression in the show path would pass unnoticed, and so would a listener that only writes on the first change. The format block just below already uses a table of button id and expected value pairs. I'll follow that same pattern instead of writing separate click-and-assert statements, so the two sections read alike.

The sequence I want is hidden (32), then show (31), then hidden again (32). Ending on hidden proves the value can move both ways. Starting on hidden keeps the existing first assertion in place. Nothing outside this test needs to change.

The 31 for show is an assumption on my part. It probably matches the constant the activity writes, but I should confirm that in the activity or the preference handling before relying on it.